The store that fetches and caches shield info still depends on a generically named `Session2` object for its config fetch. That name says nothing about what the request does, which makes the code harder to read and to maintain. The store should depend on a request type whose name clearly identifies it as the shield config request. Fetching, caching and callback behaviour should not change.

Today `ShieldInfoStore` takes a `Session2` in its constructor and uses it in several places. It passes it to `fetcher.fetch` in `fetchInfo`. In `onFetchResult` it reads `getError()` to fail the callback when the result is not `Fetcher.Result.SUCCESS`, and again to decide whether to read `getConfig()` and write `isEnabled` and `version` into prefs. After `onSuccess` it passes `getError()` to `Logger.logError`. The only problem is the name: `Session2` gives no hint that it is the shield config request, and the "2" suffix is unclear.

I'll rename the type to `ShieldConfigRequest` and rename the field to `configRequest`, keeping every call site the same. A thin wrapper or typealias over `Session2` would leave the confusing name in the codebase, so a rename is cleaner. Other files change as well: the class itself probably has to be renamed or created, and whatever builds `ShieldInfoStore` needs to pass the new type. `Fetcher.fetch` has to accept it, which I still need to check. Behaviour should be identical, including the odd error log that runs after success. Tests should confirm that a failed fetch calls `onFailure` with the request's error, and that a successful fetch with no error stores the enabled flag and version and then calls `onSuccess`.